The control-centre panel in the settings screen has three problems. Tapping the calculator tile launches whatever app happens to be first in the app list when no app is labelled exactly "Calculator"; it should launch only the real calculator and otherwise show a short message saying it can't start it. Dragging the brightness slider without the system "modify settings" permission fails; the user should be sent to the screen that grants it. The panel's blurred background is never drawn, because it is sized before the panel has a size.

In the calculator click handler, `resultItem` starts at 0. The loop sets it only when an `appName` matches "Calculator" and then breaks. If nothing matches, the handler falls through and launches `appList.get(0)`'s package, which is some arbitrary app. I can't change the default index without adding another branch, so after the loop I check again whether the entry at `resultItem` really matches "Calculator". If it doesn't, I show a toast and return. This also covers the case where the first app is itself the calculator. The existing `appList.size() >= 1` guard stays, so an empty list still does nothing.

For brightness, `onStopTrackingTouch` calls `Settings.System.putInt` on `SCREEN_BRIGHTNESS` unconditionally. Without write-settings permission that call fails. I check `Settings.System.canWrite(context)` first. If it returns false, I start `ACTION_MANAGE_WRITE_SETTINGS` and return before writing. The slider's in-memory value is still updated earlier in the listener, but that change isn't persisted until permission is granted.

The blur setup reads `mainLayout.getMeasuredWidth/Height` during `onCreateView`, when both are normally 0, so the drawing cache and the bitmap are empty. I wrap the sizing, capture and attach in `mainLayout.post` so they run after layout. The blur helper elsewhere probably also needs a look. `BlurRunnable` currently blurs a bitmap that has already been blurred, and I'm changing it to wrap `blurredBitmap` directly.

Tests (Robolectric) should pin down four things. With no exact "Calculator" label, the latest toast text is "SORRY I CANT START CALCULATOR :(" and no activity is started. With a matching app, its launch intent fires. Without write permission, stopping the seekbar starts the manage-write-settings intent and leaves the brightness setting unchanged. After the looper idles, the panel has a background drawable attached.